When a member withdraws a pause request, the pause is supposed to disappear from the stored profile that the editor's pages read. Today the code decides which stored pause to drop by checking whether the request id appears anywhere in the pause's JSON text. That check can also remove other pauses whose data merely contains that id. Only the pause whose membership request is the withdrawn one should be removed.

Right now `user.suspensions.removeIf` serializes each stored pause with Gson and tests whether the JSON string contains `params.membershipRequest`. That is a substring test over the whole object. A short request id can turn up inside another pause's id, a date or any other field, and then an unrelated pause is dropped and the profile is saved without it. A stored pause can be a `MembershipSuspension` or its JSON map, so I can't just read a typed getter. Turning either form into a Gson JSON tree works for both. I then read its `membership_request` element and compare it to `params.membershipRequest` with `equals`.

A pause that has no `membership_request` gives null and must stay. The save happens only when something was actually removed, as it does now. A test should store two pauses where one pause's other data contains the withdrawn id as a substring, and check that only the exact match goes.